The tests and views still cast JSON tags and event data to the terse `com.a.a.e` type and read fields through single-letter methods like `l("desc")`. That is hard to read and maintain. Code should use the fastjson `JSONObject` API with its readable accessors, so the intent is clear.

In MainViewTest, the recommend-header check takes the first child of HeaderMstarRecommendView, casts its tag to `com.a.a.e`, and reads `l("desc")`. It expects "新歌", and "猫粮" after the 萌宠 tab. The views that set these tags are moving to the fastjson `JSONObject`/`JSONArray` API. RecommendItemClickListener, RecommendItemCallback, CitySelectTask and FeedEventListener now cast to `JSONObject` and call `getString`. So the test should cast to `JSONObject` and call `getString("desc")` to match them. If it keeps casting to the old type, it no longer fits code that has dropped it.

I'm not adding a helper to wrap the lookup. Two direct casts read plainly, and the other call sites use the same form. The assertions stay the same: the tile's "desc" shows the selected tab's card, and the page isn't empty. I import `com.alibaba.fastjson.JSONObject`. LoginTest's `getUserInfo().l("id")` gets the same treatment, and other `l(...)`/`a(...)` uses across the project still need a look.